Message types passed to the IM manager are bare integers. One screen hands a fetched Ko to IMManager.receive with a literal 5 as the type. Readers can't tell what that number means, and it can drift from the meaning the chat list assigns to it. The call should say plainly that it sends an lcell message.

In MapWebActivity's onResponse, a successful Ko response goes into a local mKo and is passed to IMManager.getInstance().receive(mKo, 5). After that the activity finishes if it is not destroyed. The 5 is a magic number. Elsewhere it means "lcell": LcellWebActivity uses 5 the same way and 6 for lcell history, and MainActivity uses 12 for hot questions. I will replace the literal with the named BaseIMEntity type constant and drop the throwaway local while I'm there.

A constant on BaseIMEntity fits better than a private constant in each activity, because the entity side is what interprets the type. The constant must keep the value 5. If it does not, routing in the IM list probably breaks without any error, so a test should check that the lcell type still resolves to 5. The response body can still be null on a successful response, both before and after this change. The sibling activities, the base activities' status check and the ResourcesActivity fragment types get the same treatment in their own files.